Unlocked purchases share one namespace with the game's other stored values. Any ordinary setting stored true under the same name reads as unlocked. Purchases should be stored apart from those values, and there should be a clear way to mark one as owned.

Today `isUnlocked` reads `store.getBoolean(key, false)` on the same libGDX preferences that hold everything else. Any boolean a screen writes true would therefore pass as an unlocked item. Nothing in this class records an unlock either: callers probably write the raw boolean themselves. The cause is one key space serving two meanings. So I'll give unlocks their own prefix, `UNLOCKED`, applied when reading and when writing. I'll also add an `unlock` method that writes the prefixed key true and sets `changed`, so the next flush persists it. A separate preferences file would also work, but it would need a second store and a second flush. A prefix keeps it in one place.

Unlocks already saved under bare keys would stop reading as owned. Whether that needs a migration still needs a look. Callers that write unlock flags directly have to move to `unlock`.

A test should check three things:
- After `unlock`, `isUnlocked` is true.
- A plain boolean true under the same name leaves it false.
- A flush after `unlock` writes the value.